Validation messages on the nickname screen, such as an empty name, an unchanged name or one over the length limit, currently appear through the loading indicator. Users get a spinner-style overlay instead of a brief notice. These short feedback messages should appear as toasts, here and on the other screens that do the same.

In UpdateUsernameActivity the submit handler runs its checks in a fixed order. First it checks for empty text. Next it checks whether the text matches the current nickname, comparing the raw string. Last it checks whether the length is over 8 chars. Each failure calls showLoading with a message, and only text that passes all three reaches mPresenter.updateNickname. Using the loading call for a one-off validation message is the wrong channel. A loading display implies work in progress and probably needs an explicit dismissal, which none of these branches does. The message-only toast call, showToast from the base activity, fits this case.

I'll swap each of the three calls to showToast and keep the conditions and their order exactly as they are. The same misuse appears in other activities, the shared phone-check helpers and the web view activity, so they change alongside. A test should assert that each failing input shows a toast, leaves no loading state behind, and does not call the presenter.